The frame-by-frame loading routine in MainCanvas still refers to members of GameEngine, Game, MapScreen, GameRenderer and the card objects by names that the rest of the project no longer uses. For example, the engine's background is the static MapScreen field GameEngine.background, and the per-stat caps are Game.LIMITS. Until the loading steps point at the current members, the canvas does not fit with the other classes and the game cannot load a stage. The loading sequence should keep its current order and per-frame timing, and it should keep the rule that stages without map data skip the map loads.

The loading routine advances one step per frame, keyed on MainCanvas.cursor. From frame 8 onward it hands cursor - 8 to a GameEngine step method. While a result is pending, steps 3 to 6 set up cards[0] and cards[1] with layoutSizes, a mode, and a first stat seeded from a Game table. Otherwise, step 1 starts the level, step 2 loads the stage's map by name, and step 3 loads the tile images. Steps 2 and 3 run only when the stage's per-stage array entry is non-null. Every one of those calls except setMode uses a name that no longer matches the other classes.

The fix is to repoint each call rather than restructure anything. GameEngine.background is already the static MapScreen, so the map load goes through background.loadMap, and the image load reads background.names. The stage guard checks MapScreen.mapLayerNames[MapScreen.stage]. The card seeding uses Game.LIMITS[0], which GameEngine already uses as the cap when adding weapon stats. Card placement becomes reset, the level start becomes game.resetGame, the image load becomes GameRenderer.loadMap, and the per-frame engine step becomes GameEngine.playSound. That last name is unclear for a loading step, so I still need to check that it really takes the step index and does the work the comment describes. I also need to confirm that reset, resetGame, loadMap on both classes, names and mapLayerNames exist with these argument lists.

I keep the control flow exactly as it is. The cursor >= 8 threshold, the cursor - 8 offset, the return and break pattern in each case, and the null check that lets a stage skip both map steps all stay the same. The existing comments about frame 8 and stages without a tile set still describe the behaviour, so they can remain.

A test should first pin down that the class compiles against the other classes. It should then drive cursor through the steps and check three things. The cards' stats[0] must equal Game.LIMITS[0] after steps 4 and 6. A stage whose mapLayerNames entry is null must skip both the map load and the image load. A stage with an entry must load the map named in mapNames before its images.